The video screen's helper names are misleading. The timer task that auto-hides the playback controls is called a progress task, its callback is called updateProgress, and the runnable that starts video playback is named as an audio runnable. This makes the code hard to follow and easy to misuse. Each name should say what the code actually does.

In VideoViewActivityNew, the hideTask field is a VideoProgressTimerTask. It is scheduled on hideTimer after hideDelayMs and ends up calling updateProgress(). That method does not track progress. When controlsVisible is set, it looks up video_controls and video_navigation to hide them. Nearby, VideoBufferListener posts an AudioStartRunnable to the UI thread once bufferReady is set, and that runnable starts video playback. The names point readers at progress and audio logic that isn't there. I could just add comments, but the wrong names would still leak into every call site.

So I'll rename the timer task to VideoHideTimerTask, the method to hideControls, and AudioStartRunnable to VideoStartRunnable. This is a pure rename, and scheduling, cancelHideTask and the visibility checks stay the same. The task class itself probably calls activity.updateProgress(), so it must be renamed and updated to match. I'll also check for any other callers. A test should show that the controls still hide after the delay and that playback still starts once buffering is ready.